Each time a "Ready" or "Go" scroll animation in the ready/go overlay reaches its end, the overlay leaves behind a timer thread that never goes away. Over a long session these idle threads keep piling up, wasting memory and threads. Separately, the flag that marks a scroll as finished is set on that background thread but read during drawing, so the change may not be seen promptly. Timers should clean up after they fire, and the flags should be reliably visible across threads.

Right now, when `scroller.computeScrollOffset()` reports that `readyScrollX` or `goScrollX` has reached `scroller.getFinalX()`, the code creates a new `java.util.Timer` and schedules a task 500 ms out that sets `readyScrollDone` or `goScrollDone`. Nothing ever cancels that timer. A `java.util.Timer` owns its own thread, and that thread keeps waiting for more work until `cancel()` is called. So every animation that completes leaks one thread, and in all three places (one ready path, two go paths) this probably happens again every time the animation ends. The done flags are plain fields, written on the timer thread and read on whatever thread steps the animation, so the reader may never see the write.

The smallest fix is to hold the timer in a final local and call `timer.cancel()` from inside the task's `run()` after setting the flag. Calling cancel from inside the timer's own task is allowed and ends its thread once the task returns. I also make both flags `volatile`, which is enough here because they are single boolean writes with no compound update. Using a shared Handler or one reusable timer would change more structure. A test should confirm that once the 500 ms delay passes, the done flag reads true on the drawing side and no extra timer thread remains alive.